After the main policy screen opens a second time (for example, on return from UnionPay), tapping a row's amend button can open the change flow for a different policy than the row shows. This happens when lapsed policies are left out of the list. Each row should always lead to its own policy.

Today shouAllInfo clears listPolicies and fills it from the cache list for the current mode. It then settles on the rows to show: the effective subset, or listPolicies_all, both separate objects from the cache. What it publishes as the current list is the cache list, not the rows shown. Position-based lookups in the change screens therefore index into a list that can contain policies filtered out of the view. In zhaolei's case, the lapsed P2016000006 is in that list but not among the rows in force. Opening the screen a second time makes this visible.

My fix is to publish listPolicies through PolicyCache.setPolicyList right after the branch that picks the displayed list and before the adapter is set. That way, the published list is the same object the adapter shows. I will update the method comment to match. I still need to check whether the earlier publication of the cache list inside this method is also done somewhere else and should be dropped. PolicyListFragment has the same flaw, so it gets a PolicyCache.setCurrentPolicies call with displayedPolicies. A test should log in as zhaolei and open MyPolicies twice. It should then tap amend on P2018000009, go to the bonus-method change screen, and assert that it shows P2018000009 and 安泰分红两全保险.